SceneCodeEnum currently lives in the deployer's own enums package, so other modules that need the same scene codes cannot use it without depending on the deployer. It should live in the shared constant package, and deployer code should keep compiling against it there.

Right now this class imports SceneCodeEnum from com.drarenor.athena.athenadeployer.enums, next to the deployer's compile, service and utils packages. At least one sibling class imports it the same way. Because the enum sits inside the deployer module, other code that wants the same scene codes has to either depend on the deployer or keep its own copy. Copies drift, so the aim is one definition in com.drarenor.athena.constant. I am moving the enum rather than leaving a thin alias in the old package, because an alias would leave two names for one thing.

In this file only the import changes. The body uses SceneCodeEnum by its simple name, and I am not changing its constants. Every other import of the old package also has to change, and the old enum has to be deleted so nothing resolves to it by mistake. The build should probably depend on whichever module holds com.drarenor.athena.constant, which still needs a check. A full compile is the real test: no class may still reference the old package. If any existing test matches on scene codes, it should pass unchanged.